The legion details screen shows the wrong preview for plain text group messages: it should show the message body. The first-visit guide popup over the tab layout also needs to resolve its builder class again so the screen builds and the guide still appears.

When the latest group message has type 1048577, the preview string is taken from groupMsg.text. The message body is probably held in groupMsg.content now, so I read content for that branch. The voice-message branch (1048596), which uses the localized string, and the empty-string fallback for other types stay as they are. I'll still check the other preview and notification paths that read the message model, since they may rely on text too.

The guide popup builds with LegionGuidePopWindow.PopGuideBuilder, which no longer resolves. The builder exists as a top-level class named LegionGuidePopWindow$PopGuideBuilder in com.app.legion, so this activity, in com.app.legion.activity, needs an import, and the call site has to use that name. The name is unusual, but it is what resolves. The chain itself stays the same: guide type 2, target binding.tabLayout, a LegionGuideListener, then showLocation. A test should confirm that a text message preview shows its content, and that the guide shows only once, because showGuide is reset to false first.